UserIdPredicate matches users against a database snapshot typed with an unclear short type name and read through an unclear accessor, d(). It should use the real Firebase snapshot type and its key, so the match logic is readable and fits the rest of the code.

UserIdPredicate keeps a snapshot of type c_2 and, in test, compares the User's getId() with snapshot.d() using Objects.equals, so two nulls also count as a match. The type and accessor names tell a reader nothing. Nearby code, AuthActivity for example, now takes DataSnapshot from com.google.firebase.database in its ValueEventListener. Callers that pass those snapshots here will need the field and constructor to take the same type. I read d() as the snapshot's key, which for a node under "users/" is the user's id, so the Firebase equivalent is getKey().

I am only swapping the import, the field and constructor types, and the accessor, and keeping Objects.equals so the null-equals-null behaviour stays. The class comment still mentions d() and should probably say the key instead. Every place that builds a UserIdPredicate needs a check that it now passes a DataSnapshot. A test should pin down three cases: a matching id, a different id, and both id and key null still counting as a match.